In the generated XMLBeans document interfaces, each enum's int codes are written out twice: once as literal numbers on the outer type and once inside the nested Enum class. Nothing keeps the two sets in step, so if the Enum side is renumbered, a switch on enumValue().intValue() against the outer INT_ constants quietly misses values. The outer codes should always equal the Enum codes.

Today the supratentorial localization type declares INT_X through INT_NOT_LISTED_IN_MEDICAL_RECORD as the literals 1 to 6. The nested Enum probably declares its own INT_ constants with the same numbers. Callers switch on intValue() against the outer constants. Other interfaces in this family carry comments saying the two sets must match, and that renumbering one side alone breaks the switches. The cause of the risk is that the same numbers are copied by hand into two places. I will make each outer constant refer to its Enum counterpart, so Enum becomes the single source. A reflection check or a lint rule would only catch drift after it happens. A direct reference stops it from happening at all and stays a compile-time constant, so case labels keep working.

The Enum class has to declare every referenced name, in this file and in the other document interfaces getting the same treatment. I still need to check that Enum's own codes are literals and do not refer back to the outer constants, because a cycle there would leave the values unresolved. A test should confirm that, for each Enum.forString value, intValue() equals the matching outer INT_ constant, and that the existing numbers stay the same.